On the financials screen, tapping the pending-invoices count already opens the invoice list, but tapping the overview card does nothing. Residents who want the property's balances in full have nowhere to go from that summary. Tapping the overview card should open a details screen with the full balances, shown in the session's currency. The existing invoices navigation must keep working, and the test should cover both paths.

Today the financials fragment sets the currency on the overview card and gives only the invoice-approval card a click listener. Tapping it starts the invoice list intent, and that is the only navigation the test checks. The overview card is display-only. The details screen has a layout with a binding class, but that binding exposes no overview card view and nothing navigates to it. I will wire a click on the overview card to the controller's navigateToFinancialOverview, passing the FinancialInfo the view model already holds. The details fragment then needs that FinancialInfo in its arguments, so FinancialInfo has to become Parcelable, with a constructor that reads from a Parcel, writeToParcel, and a CREATOR that round-trip all five balance strings in order after the parent Entity's fields. Passing the object through the intent seems better than fetching it again on the details screen: the data is already loaded and shared-element transitions need it at once. That is also why the fragment starts the postponed enter transition right after binding.

In the test, the activity field currently has the type FinancialsActivity. It must widen to android.app.Activity so that shown() can look for text in the details activity afterwards. I will keep the invoice assertion. Then I will click the overview card, which is two parents above the balance text view. I will check that the started intent resolves to FinancialOverviewDetailsActivity, build that activity from the intent, and check that balances like "ZAR 120 300.00" and "ZAR 50 000.00" appear. That covers both the resolution and the parcel round-trip.